Money and percent formatting currently sits on `VariantHolder`, a merged helper that bundles unrelated kinds of support code. Callers such as the strategy range label, recap story and pending payments screens should depend on a dedicated currency/percent formatter instead. This keeps formatting behaviour findable and keeps each caller's dependency narrow.

Right now `StrategyRangeBinding` builds the range label by calling `VariantHolder.formatPercent` on both the from and to values. It joins them with " - " and sets the text even while the view is hidden. `VariantHolder` is a merged holder, and the formatter is only one kind inside it. I am giving that kind its own class with a companion `formatPercent(value: Double)`. It is a plain rename of the call site, so the static-style call `CurrencyFormatter.formatPercent` here keeps the exact output. I only swap the import and the two calls, and the string format stays identical.

Other callers move the same way. Any named-argument calls must change from `percent =` to `value =`, because the parameter name differs. `formatNumber` callers move to `formatCompactCount`. Extension functions must be rebound to the new receiver. A test should check that 5.0 to 12.0 still renders as formatPercent(5.0) + " - " + formatPercent(12.0).